The after-sales list screen has fallen out of step with its view contract and presenter. Its overridden callbacks and its initial-load call use names that the contract and presenter probably no longer declare, so the screen no longer lines up with them. It should match the current contract again and behave as before: the same loading, list-refresh and paging behaviour, with nothing new.

Right now the activity registers on BusUtils, builds an AfterSalesListPresenter and kicks it off with start(). It then overrides notifyListChanged, hideLoading, finishRefreshing, finishLoadMoreWithNoMoreData, finishLoadMore and hideLoadingDialog. The matching evaluation screen is moving to names such as getAfterSaleType, getScore and onSucces, so this list screen probably has to follow the list contract's naming too. The presenter entry point becomes onNormal(), and the callbacks become refresh, hintPb, refreshComplete, setNoMore, loadMoreComplete and showPb. I still need to check that onNormal does the same first load that start did. One oddity clears up: hideLoadingDialog actually called showLoading, and under the name showPb it now reads correctly.

I am renaming and not adding adapter methods or keeping the old names beside the new ones. The @Override annotations would reject methods the interface doesn't declare, and duplicate names would only add confusion. Every body stays as it is. hintPb still dismisses the loading. setNoMore still finishes load-more and sets no-more-data to true. refresh still redraws everything when positionStart is 0 and otherwise notifies only the range. Tests should check that each callback still drives the same refreshLayout and loading calls, and that opening the screen still triggers the first load.